When the phone is rotated partway through the MMPI quiz (and the other quizzes and the Raven game), the activity is rebuilt and jumps back to its starting question instead of the one on screen. The user loses their place. After rotation they should stay on the question they were viewing.

Right now onCreate always ends with showQuestions(qu), where qu is the starting question worked out earlier in onCreate. A configuration change destroys and recreates the activity. onCreate then runs again and recomputes that starting point, so the question the user was on, held in currentQuestion, is discarded. Answers are kept in SharedPreferences under "MMPI" by saveAnswers, so nothing is lost, but the position on screen is. The least intrusive fix is the standard instance-state bundle. I save currentQuestion under "current" in onSaveInstanceState. In onCreate I use that value when savedInstanceState is non-null and fall back to qu otherwise. I don't want to lock the orientation, because that changes behaviour and would not cover other kinds of recreation.

The same pattern applies to SCLQuiz, NEOQuiz and BekQuiz, each using its own index field. RavanGame should save stage, since that is its question counter there. A test should rotate mid-quiz and check that the same question index is shown. A fresh launch should still start from qu.